The About screen is built on a private base activity and a set of opaque helper classes, including one that pokes directly into the compatibility delegate's fields to install the toolbar. It is hard to read, fragile against library updates, and its click handlers and helpers have names that say nothing about what they do. Please move the screen onto the standard AndroidX, AppCompat and Firebase APIs, with click handlers named for their actions. Behaviour must stay the same: the same rows, up arrow, version text, purchase texts, link-failure toast and missing-view error.

Today AboutActivity extends BaseActivity. It finds each view through ViewFinder.findChildViewById and reports the first missing one through MissingViewHandler.throwMissingView. The longest part of onCreate installs the toolbar by hand. It casts getDelegate() to AppCompatDelegateImpl and checks that the host is an Activity. It calls initWindowDecorActionBar and rejects an existing WindowDecorActionBar through IllegalStateHandler, followed by a return. It then clears the menu inflater, destroys the old bar, builds a ToolbarActionBar, relinks the window callback and invalidates the options menu. This copies what setSupportActionBar already does, and it depends on internal field names that a library update can change.

I want to replace that block with a single setSupportActionBar(toolbar) call and read the result back as an androidx ActionBar. To do that the class must extend AppCompatActivity, and BaseActivity goes away. setSupportActionBar probably checks for an Activity host and a window-decor bar itself. It should throw an IllegalStateException with much the same meaning where the old code went to IllegalStateHandler, so the theme-conflict case still fails loudly. I still need to confirm that with the library. The null check on getSupportActionBar() stays before setDisplayHomeAsUpEnabled(true).

The remaining helpers map onto real APIs. ViewFinder becomes ViewBindings.findChildViewById. ErrorReporter becomes FirebaseCrashlytics. PreferenceStore.preferences becomes PrefsStore.getPrefs(). The missing-view path becomes a plain throw of NullPointerException with the same "Missing required view with ID: " message plus the resource name. That matches what the overlay-permission binding does. openUrl also reads a local from UiUtils.errorListeners and never uses it, so that line can go. The reporter call keeps its own try, so a Crashlytics failure still cannot stop the invalid_url toast.

The click listeners get names that describe their actions: OpenDocsClickListener for privacy, MailOrPurchaseClickListener for feedback, DialogOrTutorialClickListener for terms, OpenInstagramClickListener for the old-device row and UpgradeOrRefreshClickListener for remove-ads. Rate and share keep ActionClickListener and ShareClickListener. Constructor argument order has to match each new class. MailOrPurchaseClickListener and UpgradeOrRefreshClickListener take the int first, and DialogOrTutorialClickListener takes it second. Those classes need a look to confirm that action 0 does what the old handlers did for this screen. I am also renaming openUrl to openLink so the name says what it does. ActionClickListener calls it and has to follow, and its target type changes from BaseActivity to AppCompatActivity. Any other caller of openUrl, or any other subclass of BaseActivity, needs checking before BaseActivity is deleted.

Some behaviour must stay exactly as it is. The binding stays nested and checks the views in the same order, so the first missing id is the one reported. The version text stays the literal "2.0.7". The purchase logic is unchanged: either purchase_in_app or purchase_subs shows the thank-you text, and purchase_subs replaces the subtext with the subscription-management string. PrefsStore.getPrefs() is still read without a null fallback, so the preferences must be initialised first. The application class does that at startup.

A test should check the following. A layout missing one required view throws NullPointerException naming that view's resource. The toolbar becomes the support action bar and shows the up arrow. Tapping rate with no app able to handle the link shows the invalid_url toast, records the exception and leaves the activity running. Each purchase-flag combination produces the expected two texts. Each row triggers the same action as before.